Argument checks across the codebase currently go through the project's own Preconditions helper. We want plain boolean and null preconditions to use the standard Apache Commons Lang validation instead, so there is one familiar convention. The lock group ID range checks and their messages must behave as before.

In LockGroupIds.validateIds, each comma-separated piece is parsed with Integer.parseInt, so non-numeric input throws NumberFormatException before any range check. Each id is then checked twice with Preconditions.requireCondition and a lambda that builds the message. The first check requires id <= MAX_LOCK_GROUP_ID, with the message "Lock Group Id cannot be > " followed by the constant. The second requires id > 0, with "Lock Group Id must be > 0". I am moving this file, along with the others, to org.apache.commons.lang.Validate.isTrue, which takes the message string directly. Here both messages are a literal or a literal joined to a constant, so giving up the lazy lambda costs almost nothing. The Preconditions import is then no longer needed in this file and can go.

I still need to check which exception Validate.isTrue throws and compare it with what Preconditions.requireCondition throws. If they differ, any caller or test that catches a specific type would change behaviour. A test should pin the boundaries: 0 is rejected, 1 is accepted, MAX_LOCK_GROUP_ID is accepted, and MAX_LOCK_GROUP_ID + 1 is rejected. Each rejection should carry the expected message, and a non-numeric piece should still raise NumberFormatException.